The welcome screen's cycling feature titles keep changing after the screen is destroyed. Rotating the device during the splash also opens the start screen more than once. Both timers should stop when the screen goes away, so that exactly one start screen opens, even after a rotation.

The welcome screen runs two timed jobs on the main looper. One cycles the feature title through entries such as "Logo Removal" and "Shayari on Video". The other moves on to the start screen once the splash is done. Neither seems tied to the activity's lifecycle. After pause, stop and destroy, the title callbacks probably keep firing. On recreate, the old instance's delayed start runs alongside the new one's, so two start screens open. The fix I plan is to cancel the posted callbacks when the screen is destroyed, instead of guarding each callback with an isFinishing check. Cancelling also frees the handler's reference to the old activity.

The tests need to pin down two things. In the existing cycle test, I destroy the controller, idle the looper past another 1600 ms step, and check that the title still reads "Shayari on Video". In a new test, I idle 1000 ms, call recreate, then idle 5000 ms, and check that exactly one next started activity is recorded and a second lookup returns null.